The interstitial base activity holds its ad in a field of an unclearly named type and drives it through single-letter calls, so screens that build a standard Mobile Ads interstitial cannot hand it over. It also crashes if the ad is missing when a show is attempted. The ad should be typed and used as the ordinary SDK interstitial, and a missing ad should count as "not loaded".

Today `interstitialAd` is typed as `l_2`. `onDestroy` clears its listener with `c(null)`, and `showInterstitialAd` checks readiness with `a()`. The condition is `interstitialAd?.a()!!`, so a null ad turns into a null-pointer crash instead of falling through to the reset branch. The main activity now constructs a `com.google.android.gms.ads.InterstitialAd` with an ad unit, listener and request. `InterstitialAdListener` and `DismissDialogTask` move to `AdListener`, `loadAd` and `show()` in the same step. So this field has to become that type, or none of them compile against it.

I'll retype the field and clear `adListener` to null in `onDestroy`. For readiness I'll use `isLoaded` and compare it with `== true`, which treats a null ad as not loaded and sends it down the existing "otherwise reset" path without throwing. I'll leave the log line as is apart from reading `isLoaded`. A test should pin down three cases for `showInterstitialAd`. A loaded ad schedules the dismiss-and-show task. An unloaded ad resets the interstitial state. A null ad also resets the state rather than crashing.